On the other-account management settings screen, the loading dialog can stay non-cancelable and keep showing a custom message after a request fails or a reply comes back. Next time it opens, the user may be unable to dismiss it and may see a stale message. After any failure or reply, the dialog should return to its default cancelable state with the standard loading text.

Right now `onMessageFailed` in SettingAcountMangeOtherAcountActivity has an empty body. The reply handler near the bottom only dismisses `loadingDialog` if it is showing. As its comment says, that handler runs for every reply, including network errors and unrecognised codes. Probably some operation on this screen makes the dialog non-cancelable and gives it an operation-specific message before sending a request. Nothing sets it back afterwards, so the same dialog instance carries that state into the next use.

My plan is to restore the defaults in both places: call `setCancelable(true)` and `setMessage(getString(R.string.loading_data))` whenever `loadingDialog` is non-null. The reset does not depend on `isShowing()`, because a dialog that was already dismissed can still hold the stale state. I do the reset at the end of the request rather than before each show, so every exit path clears it, including unknown codes. A test should check that after a failure or any reply the dialog is cancelable and shows the `loading_data` text.